The MediaCache interface exposes types with unclear names. getDataSourceFactory returns androidx.media3.datasource.a_2.a_3, and getCacheStorage returns a CacheStorage that is really a bandwidth meter. Callers cannot tell what they get back. The signatures should use the real Media3 types, HTTP data source factory and bandwidth meter, so the contract is readable and type-checks against the library.

Today MediaCache imports storage.CacheStorage and declares getDataSourceFactory returning an oddly named nested type, androidx.media3.datasource.a_2.a_3. In practice the implementation hands back an OkHttp-based HTTP data source factory and a meter built with a Builder(context). So the names mislead: getCacheStorage is a bandwidth meter, not storage. I'll make the interface return HttpDataSource.Factory and DefaultBandwidthMeter. I'm keeping the method names as they are to limit churn for callers, even though getCacheStorage now reads oddly. Renaming it could come later.

This is a contract change, so everything that touches these types has to move with it. That includes VideoCachingManagerImpl's constructor and overrides, the DI module's providers (OkHttpDataSource.Factory, Util.getUserAgent, DefaultBandwidthMeter.Builder), createExoPlayer's parameters, and CustomVideoPlayer's use of DefaultMediaSourceFactory and the EventLogger overrides. Other consumers of getCacheStorage probably need a look as well. A test should check that the module provides a MediaCache whose factory is an HttpDataSource.Factory and whose meter is the injected instance.